The group detail presenter's ApiResponseCallback still imports ApiResponse, Intrinsics and Action1 from packages with unclear short names like j1.w.c and k2.r. It also calls Intrinsics.a. Other classes now use app.api.response, kotlin.jvm.internal and rx.functions. This callback should match them so it reads clearly and resolves against the same types.

Right now ApiResponseCallback casts its argument to app.api.ApiResponse. It checks it with Intrinsics.a from j1.w.c, and it implements Action1 from k2.r. Other callers, like the payment persist function, are moving to app.api.response.ApiResponse, kotlin.jvm.internal.Intrinsics and rx.functions. If this file stays on the old imports, it probably resolves to a different ApiResponse type than the one the rest of the presenter's pipeline emits. So I switch all three imports and use the descriptive call, checkNotNullExpressionValue, with the same "apiResponse" label.

The behaviour should stay the same. Only a successful response clears the loading state and refreshes, and a failed one leaves things as they are. I'm not touching that branch. A test should check both sides: a successful response clears loading and triggers a refresh, and a failed one leaves loading set. The null check should still throw on a null argument. I still need to look over the other Action1 callbacks in the group detail presenter for the same imports.